Decoding a stored string throws an index error when its encoded data has been emptied, which breaks loading match data. An emptied string should instead decode to an empty string, and every copy of the decode routine should behave the same way.

There are three `decode` routines, and none of them checks its input first. The two that take a `char[]` copy `cipherTable` and `cipherKey` and allocate `output` of size `length`. They probably then read `input` up to `length`, so an array shorter than `length` runs off the end. The third reads `params[0]` through `params[2]` straight away, so an empty `params` array fails on the first read.

I will put a guard at the top of each routine, returning "" when `input.length < length` or when `params` is empty. Catching the exception at each call site would scatter the handling, and clamping `length` would hide the problem behind a half-decoded string. An input exactly `length` long still decodes as it does now. Whatever empties the data elsewhere still needs a look. Tests should show that an empty or short `char[]` and an empty `params` both give "", and that intact inputs decode exactly as before.